The sign-in screen binding, like the app's other data-binding classes, does not respond when its presenter is assigned through the generic variable-setting entry point by ID. Callers that bind layouts generically cannot hand it the SignInFragment. That entry point should accept the presenter and report whether it was applied.

SignInBinding has a constructor that clears tags, sets the root tag and calls invalidateAll, and it has a typed setPresenter. It does not override setVariable, so any code that binds variables by BR ID, such as a generic adapter or include handling, gets no effect for this layout. I plan to override setVariable(int, Object). It checks BR.presenter against the ID, casts the object to SignInFragment, passes it to setPresenter and returns true. Any other ID returns false and nothing is assigned. This needs an import of the project's BR class.

Other bindings in the app have the same gap, so each one gets the same pattern with its own variable name, which can be presenter, activity, viewModel or handler. I am keeping a plain if/else rather than shared reflection so the cast stays explicit. A wrong object type will throw ClassCastException, which is the usual binding behaviour. Tests should check that BR.presenter with a fragment returns true and sets the presenter, and that an unknown ID returns false.